In the dynamic panel list, recycled rows show stale data from whatever item they last displayed. If an item has no content, it shows the previous item's text. Items that aren't image or video types show the previous row's thumbnail. Image items can show a leftover play icon. Every row should display only its own model's data, so users don't see wrong thumbnails or captions while scrolling.

PanelViewHolder.setData binds each row, but it only writes state on some paths. dynAvatar is a holder field and is never reset, so a holder that last showed a type 2 or 3 item keeps that URL. For any other type, the Glide load under the dynAvatar check then redraws the old image. content_tv is written only when content is non-empty, so blank items inherit the earlier text. In the type 2 branch the play icon is never touched, so a holder that once showed a video can keep a visible dyn_play_iv on an image row. The fix is to make every bind write every view. I reset dynAvatar to null at the start, set the content text to an empty string in the else case, and hide dyn_play_iv for type 2. When there is no avatar I clear the image view through Glide rather than only setting a null drawable, so any pending request for the old URL is cancelled and can't land late.

I'm leaving the count and play views alone for other types, as the existing comment describes, and I'll update that comment to say the thumbnail is now cleared. The type 3 branch probably already sets play visibility, but I should check it.

A test should bind a video item and then an item with blank content and another type into the same holder. It should confirm the text is empty, dyn_iv is cleared, and the play icon stays hidden when a type 2 item follows a video.